In the click handler for the time pickers, several comments explain which picker value goes first in the "HH:mm" strings. They refer to an `I0()` value. That name appears nowhere in the surrounding code, which calls `getHour()` and `getMinute()` on the `MaterialTimePicker`. A reader cannot match the comments to the code and may doubt which value is the hour. The comments should name the accessor the code actually calls, so the explanation of hour and minute order is clear. Behaviour stays the same.

In `ActionClickListener`, the case that handles `HomeHaveOneShopkeeperFragment` builds `strTime` with `k2.getHour()` first, then parses it with a `SimpleDateFormat("HH:mm")`. Later it stores `orderTimeStr` in the same order. A similar branch for `talarOrderFragment2` stores `pendingText` with `k2V.getHour()` first. Each of these spots has a comment saying the `I0()` value comes first. It is unclear what `I0()` means here: nothing in these lines calls it, and the picker is only read through `getHour()` and `getMinute()`. So the comments point at something a reader cannot find, which defeats their only purpose of explaining which field ends up in the HH slot.

The fix is to replace `I0()` with `getHour()` in those three comments and keep the rest of each sentence, including the contrast with the displayed `selectedTimeText`. I am not renaming or wrapping any calls. The code already uses the clear accessor, so adding a helper or changing the format strings would only add risk to a comment-only problem. The displayed text puts `getMinute()` before `getHour()`, which differs from the stored and validated order. That is a separate question, and it probably deserves its own look rather than being folded into a comment cleanup.

Other places in the project probably still mention `I0()` in similar comments. I will search for the name and bring any remaining mentions in line. This touches no logic, so no new test is needed. The existing build and any tests around order-time selection should behave exactly as before.